The custom view classes (UScrollView, UToggleButton, URelativeLayout, UConstraintLayout and others) read their XML attributes through a separate `StyleableResources` holder rather than the module's generated resource class. These include the analytics id, impression id, analytics-enabled flag, noop-transformers flag and foreground. This indirection should go. Every view should read its attributes straight from the standard generated styleable entries, so they follow the normal Android resource path. Each view should still behave exactly as it does today for every attribute, whether set or missing.

Today UScrollView calls `obtainStyledAttributes` twice with `StyleableResources.UView` and `defStyleAttr`. The first read takes `UView_analyticsId` and `UView_analyticsImpressionId`, assigning each only when non-null. Outside edit mode it pushes `UView_analyticsEnabled` (default true) into `analyticsEnabledRelay`. The second read sets `noopTransformersEnabled` from `UView_noopTransformersEnabled` (default false). Each array is recycled in its own finally block. The only problem is where the styleable array and indices come from: a hand-rolled `StyleableResources` class instead of the generated `R.styleable`. The two probably drift out of sync whenever attrs are added or reordered.

The fix is to import `unnamed.R` in place of `unnamed.StyleableResources` and swap each reference for its `R.styleable` counterpart of the same name. Everything else stays as it is: control flow, default values, the edit-mode guard, the double read, and recycling. I am keeping the two separate reads rather than merging them, so this stays a pure reference swap. The same edit applies to UToggleButton, URelativeLayout and UConstraintLayout. UToggleButton and URelativeLayout also read `ForegroundView` and `ForegroundView_android_foreground`, which move the same way. Other view classes still need a look for remaining uses. Once nothing imports `StyleableResources`, it can probably be deleted, after checking that it has no other callers.

One edge case is the index mapping. Each `R.styleable.UView_*` constant must point at the same attribute the old constant did, or a view could read the wrong attribute without any error. A test should inflate a UScrollView from XML and check the result. With analyticsId, analyticsImpressionId, analyticsEnabled=false and noopTransformersEnabled set, each value should come through. With none of them set, the ids should stay null, analytics should stay enabled and noop transformers should stay off.